MessageItem's accessor for its underlying message has been renamed during the mail sync rework, and Conversation still calls the old one, so it no longer builds. Conversation should read each item's message through the current accessor. Pending server changes must still be applied and unloaded messages still removed as before.

Conversation has two loops over getMessages(). The first applies serverMessage to each MessageItem whose underlying message MessageStates.isSyncPending reports as pending. The second calls deleteMessage() on each item whose message is not isLoaded(). Each loop wraps every item in a try/catch on Throwable alongside a success flag. Both loops reach the message through m.getMessage(), which MessageItem probably no longer offers. The rest of the sync layer is being renamed in the same pass, for example ItemFetchRequest becomes SyncFetchCommand and getSyncOptions becomes getSyncWindow. Switching both call sites to m.getMailbox() fixes it. The name is unclear for something that returns a message, but I want one accessor rather than an alias kept just for Conversation.

Behaviour should not move. The pending check and the loaded check get exactly the same object as before, so I am only pointing the calls at the new accessor. Other callers of getMessage() on MessageItem still need a look.

A test should pin down three things. The apply step touches only pending items. The cleanup step deletes only unloaded ones. One failing item must not stop the loop from reaching the items after it.